When a channel list shows again, the rows already on screen keep their old read marks and labels until they are scrolled away and back. They should pick up the current state at once, as they do when the channel itself is shown again.

Today ChannelFragment's onResume posts a task that updates the adapter's items. It is about to call addReturnLabelToItems rather than updateItems. That step changes item data only. Rows that are already bound do not redraw, so read marks and return labels stay stale on screen. I want one shared helper in ChannelItemRenderUtil that any list can call when it shows again. I still need to look at which show paths should call it. It rebinds only the visible range with notifyItemRangeChanged, not notifyDataSetChanged. A full reset would rebind every row and probably disturb playing videos and exposure tracking, while the rows off screen bind fresh anyway.

The helper returns early if ActivityUtil reports the activity finished, if the list or its adapter is null, or if the layout manager is not a LinearLayoutManager. It also skips the call when findFirstVisibleItemPosition gives -1 or the range is inverted, as with an empty list. Separately, ModuleRecyclerAdapter gains a video play helper that release stops. A test should check that exactly the first-to-last visible range is notified, and that nothing is notified for an empty list, a missing adapter or a finished activity.